The bi-bi random reaction fitter gives poor or unpredictable parameter results. When the first Levenberg–Marquardt fit is already fine, its result still gets replaced by a fit from random starting guesses. When the genetic-algorithm path hands over to a single LM attempt, that LM result is reported even if it has a negative parameter or a poor chi² score. The constructor that takes only an input file also never produces a fit. Only a clean, non-negative LM fit should be kept, and every constructor should return a fitted model, so reported kinetic constants can be trusted.

In the main path, the constructor fits LMA once, then checks the result with reDoFit, which returns true when a parameter is negative despite the variable name noNegativeParameter. The restart loop is a do-while, so it always runs at least one random restart. Each restart overwrites lma, which means a good first fit is always thrown away for a random one. I am turning it into a plain while loop with the same condition: no restarts when the first fit is clean, and at most 100 when it is not. The restart guesses stay as they are, with V+ and V- between 101 and 199 and the four inhibition constants between 1 and 99. The fallback to ssga after exhausting the restarts also stays the same.

In the SSGA branch, when the objective is above 5000, one LMA attempt is made. ga is set back to true only if chi2Goodness is above 5000 and a parameter is negative, so an LMA fit that is poor but non-negative, or good but negative, gets reported. That should be an OR: the LMA result counts only when chi² is at most 5000 and nothing is negative. I will update the comment to match. The single-argument constructor builds an LMA from whatever a holds without calling initialGuessOfParameters and never calls fit. I will give it six starting guesses of 1.0 and fit it, so lma.parameters means something.

The sibling reaction functions (UniBi, BiUniOrdered, UniUni) share the same do-while pattern and get the same treatment, and BiUniOrdered and UniUni also share the AND pattern and get the same OR. In those classes the getters also move to getParameters so they respect ga. Whether this class's getters read lma directly still needs a look. Tests should check three things: a dataset whose first fit is non-negative keeps that exact fit, an SSGA-path LMA with a negative parameter but low chi² leaves ga true, and the input-file constructor yields fitted parameters.